The subscription test puts its pro user in a state the real app never produces. It buys the monthly plan through the test backend, then writes the paid status straight into the core's user manager. The app does not get a paid status that way: the backend reports it when the user logs in. The test should reach the paid state the same way the app does, so it exercises the real path.

Right now subscriptionScreen signs a user in and grants the pro entitlement to userManager.rcUuid through BackendServer. It then starts the activity and invalidates the RevenueCat customer info cache. After that it calls userManager.setSubscriptionStatus(SubscriptionStatus.PAID) by hand. That last call skips the step where the core takes the user, subscription status included, from the backend's log-in answer. So a broken log-in handling of paid status would go unnoticed. I want to drop the setter and its SubscriptionStatus import. Instead I'll keep the e-mail that AppStart.signedInUser returns and log that user in again after the grant and before AppStart.start. That way the core already holds the paid status when the screens come up, and the order matches the grant having to exist before anything asks for it.

This needs a log-in-by-e-mail helper in AppStart. It should send the same log-in request the screen sends and run onLogin as a log-in, not a sign-up. I'll share the request-and-onLogin code with signUp. PostExerciseTest sets PAID the same way, so it should move to grant-then-log-in too. Its grants then persist across tests, so it needs a revoke after each test. The test should pin that the subscription screen shows the plan from a status that arrived only through the log-in answer.